The folder scan's remaining-file counter is decremented by the media scanner's callback on its own thread. The polling loop in ScanFolderTask reads it from a different thread, with no guarantee it sees the updates. As a result, progress can be stale, and the wait can end early. Updates to the count need to be reliably visible across threads.

Right now ScanFolderTask shares a one-element int array with ScanCompletedListener. The listener does remaining[0]-- once per reported path, failed scans included. Meanwhile doInBackground polls scannedFiles[0] every two seconds. It publishes startFiles minus that value as progress, and it breaks out when the value is unchanged over one interval. The decrement is a plain read-modify-write on an unsynchronized array slot. That means concurrent callbacks can lose decrements, and the polling thread has no happens-before edge with the writer. It may see a stale count, read that as "no change", and stop early.

I'll replace the array with an AtomicInteger. The listener calls decrementAndGet, and the loop reads through get(). I considered a volatile field or synchronized blocks, but they would need a holder object anyway, and AtomicInteger is the direct swap for the array trick. The constructor signature of ScanCompletedListener changes, so any other caller probably needs a look. Behavior should otherwise stay the same, including the zero-file case, where the loop never runs. A test should fire many concurrent callbacks and check that the count reaches zero exactly.